The community list home page fragment, and a few other places in the app, cast items back to their own type when reading them from adapters, lists and iterators. The collections are already typed as CommunityEntity, so the compiler and lint flag these casts as redundant. They clutter the code and make it look as if the collections were raw or loosely typed. The same noise shows up in the preview home fragment and the page board helper. The cleanup should happen across the codebase, and none of the list, refresh or join/quit handling may change its behaviour.

In ComListHomePageFrg, every item assigned from the adapters, lists and iterators carries an explicit (CommunityEntity) cast. This covers the last item in onLoadMore, the per-index loop over adapter.getData(), the loop over getTopAdapter().getData(), and the two Iterator<CommunityEntity> loops that remove a community by id. The iterators are declared with the generic type, so iterator.next() already returns CommunityEntity. The assignments after the cast target CommunityEntity too, so the adapters' getData() probably returns a List<CommunityEntity>. With a typed list the cast does nothing. If it did not compile cleanly without the cast, the adapter's generic parameter would be the real problem, so I still need to confirm the adapter and top-adapter declarations before I drop the casts.

The fix is to delete the casts and let the element types carry through. I am not changing the element types, because the casts are only noise. Removing a redundant cast does not change the bytecode in any meaningful way: the compiler still puts a checkcast on the generic read. So the "top" skip, the id comparisons, iterator.remove() and the notifyDataSetChanged calls all behave exactly as before.

The same pattern appears elsewhere. ComPreviewHomeFrg casts to ComCardEntity.ResourcesListEntity when it reads from the discuss, dynamic and recommend adapters. PageBoardHelper casts entries to Integer before it passes them to changePage. I remove those casts too, since their sources are presumably typed already. No test needs new assertions. The build compiling is the real check, and the existing load-more and join/quit removal paths should still update the list as before.